Lookups against the watch-descriptor alias map still need explicit casts, such as (Integer) around pathAliases.getKey(key) when re-registering a path. This is noise, and it hides type mistakes until runtime. Callers should get properly typed results from the alias map and from similar collections and optionals elsewhere, so these casts can go and the compiler checks the types.

In the visitor base, each call to inotify.descriptors.pathAliases.getKey(key) is cast to Integer. That happens for the initial existingWd lookup, for the currentWd lookup when the rule comparison result is 0 or 1, and for the lookup after a registration that did not return WATCH_FAILED. The casts are needed only because the alias map probably exposes raw Object types. Once the map is generically typed, with int-like descriptor keys and String path values, getKey returns Integer directly. The null handling that maps a missing wd to -1 stays as it is, so the casts can simply be dropped. I don't want to change anything else, including unboxing or control flow.

Typing the map also affects other callers. The path lookup in ResolvePathTask drops its String cast, the removeValue call in EventDispatcher drops its Integer cast, and the descriptor lookup in MonitorCrawlTask does too. Typing rules.rules, algorithmIds and the parser's Optional return types removes some of the remaining casts. I still need to check the map class's declaration and any raw uses I haven't touched. This is a compile-time cleanup, so the compiler is the main check. Existing watch-registration tests should still pass unchanged, including the case where getKey returns null.